Signing out from the Perfil tab should ask for confirmation first. Today one tap on "Sair" ends the session at once. The profile also loads the account asynchronously, so its content appears only after a wait. The existing sign-in tests must keep covering sign-out under that behaviour.

Right now ProviderSignInTest taps "Perfil" and then taps "Sair" straight away, and it expects the landing screen with "Já tenho conta" to appear. The profile screen is becoming asynchronous, and sign-out is moving behind a confirmation dialog. That breaks two assumptions. First, "Sair" may not be composed yet when the test looks for it. Second, one click no longer finishes the flow, because the dialog shows a second "Sair" that actually confirms.

So the test waits up to 5000 ms for a node with text "Sair" to exist. It then scrolls to the profile's button and clicks it. Last, it clicks the last "Sair" node, which should be the dialog's confirm button, using onLast. That needs an import. Picking the last match by position is somewhat fragile, and a test tag like btn_logout would be sturdier. Still, this keeps the change small, and SignInTest and HomeTest get the same waiting treatment. The test still has to pin down that the landing screen returns.